Angles and guard rates across the enemy and bullet classes, RingBoss2 among them, are written as opaque long decimals like 0.14285714285714285 or 1.5707963267948966. Readers can't see what they mean. I want them written as readable expressions of the same values, with no change to game behaviour.

In RingBoss2 the constructor calls setGuardRate(4, 0.14285714285714285D) and setOrientation(1.5707963267948966D). These are the double nearest one seventh and the double nearest a quarter turn, but nothing in the text says so. The other enemy and bullet classes are full of the same kind of literals: 0.017453292519943295 for degrees to radians, 57.29577951308232 for radians to degrees, and multiples of pi. I want each one to read as what it is: 1.0 / 7 for the guard rate and Math.PI / 2 for the orientation. I'm keeping them as plain expressions rather than shared named constants so each call site stays self-contained and the edit stays small.

The main risk is that a value changes. 1.0 / 7 and Math.PI / 2 are compile-time constants that should give exactly the same double as the old literals. Mixed forms elsewhere, such as -40.5 * (Math.PI / 180) in place of -0.7068583470577035, may differ in the last bit and need a check. A test should pin the guard rate for index 4 and the initial orientation to the old literal values, exactly, not within a tolerance.